The ranking row binding for the leaderboard list does not build. It looks views up under the wrong resource class (`R.Ids` instead of `R.id`). It refers to the row's background, flag, index and token views by names the class never defines. It also formats the user's token count through a formatter method that is probably not the right entry point. The ranking row should compile again and behave as before. The background should switch between the normal and "me" drawables, and the token amount should be formatted for display. Without this, the ranking screen cannot be built at all.

The class extends RankItemBinding and registers `card_portrait` at slot 7 of an 8-slot bindings array. That lookup goes through `R.Ids`, which is not the generated id class, so it has to be `R.id`. The same mistake appears in the sibling bindings for the ranking dialog and the check-in screen, so this is one pass over all of them.

The bigger gap is naming. After the super call, the constructor clears tags on `this.backgroundImage` and `this.flagImage`. executeBindings then sets the background drawable on `backgroundImage`, choosing `ranking_item_bg` or `ranking_item_me_bg` by `userRankIsItem`, and also writes index and token texts. None of those fields exist on this class. What the base offers appears to be `avatar`, `badge`, `rankText` and `scoreText`, and the constructor can reach them.

One option is to rewrite every use in executeBindings to the base names. I would rather declare `backgroundImage`, `flagImage`, `indexText` and `tokenText` as final fields and assign them straight after the super call. That leaves the long binding body untouched and keeps this row's own vocabulary. The assignments must come before the `setTag(null)` calls, or those calls would hit unassigned finals. I still need to confirm that the base's views are image and text views of the AppCompat types these fields declare.

The token text goes through `NumberFormatter.INSTANCE.format`. The token-specific `formatToken` probably matches what the Kotlin formatter actually exposes, though I should check its signature. The existing comment says it still runs on 0 for a null row, so it has to handle 0 cleanly.

A test should inflate the row and check two things. The background drawable should follow `userRankIsItem`, and the token text should equal `formatToken` of the token, including 0 when no item is set.